HistoryListsTest no longer works. Robolectric runs the test body on the main thread, and Room refuses database work on that thread. So the test's own steps fail before they check anything: seeding the history table, reading rows back with raw SQL, and polling the folder DAO. I want these tests (history tab, moving items to a folder, My Codes edit and delete) to seed and inspect the database without tripping that check. The app's main-thread rule should stay as it is. The tests should go on proving the screens behave as before.

Today HistoryListsTest calls the database directly from the test method. historyTab calls getHistoryDao().insertHistories straight away. assertTexts runs db.query inside its polling loop. movedItemsShowInTheFolderScreen inserts rows, queries ids and polls dao.getByFolderId(77). Under Robolectric the thread running the test is the main looper's thread. Room checks for the main thread and throws when it sees it, so these calls fail. The one place already in better shape is myCodesListsEditsAndDeletes. It wraps the suspend CreateDao.insert calls in a bare runBlocking, but that still runs the block on the calling thread.

The cause is where the work runs, not what it does. The clean fix is to move each test-side database call off the main thread and block until it returns. I'll add a small private helper, io, that takes a suspend block and runs it with runBlocking(Dispatchers.IO). I'll make it generic in its return type so the same helper covers everything. It can return the List of strings from a cursor in assertTexts, the list of ids, and the entity list from getByFolderId. It can also wrap the suspend CreateDao inserts, which lets me replace the bare runBlocking there too. Because the parameter is a suspend lambda, plain DAO calls and suspend ones both fit. I'll import kotlinx.coroutines.Dispatchers for this, and I'll leave a one-line comment saying why the helper exists.

The code suggests another route: let the database accept main-thread queries. I don't want that. The db these tests use is probably the app's own instance, or built the way the app builds it. Loosening the rule would let real main-thread access slip through in the screens under test, and that is exactly what the check guards against. Spawning raw threads per call would also work, but it is noisier, and it doesn't give a value back as neatly as runBlocking does.

Blocking the main thread while an IO thread does the work carries one risk. If the database call itself waited on the main looper, it would deadlock. Plain inserts and queries shouldn't need the main looper. UI updates are driven separately by the existing loops, which call shadowOf(Looper.getMainLooper()).idle() and sleep between attempts. I have to keep that idle call outside the io block. Only the read goes inside, so the looper still drains between polls. In the folder test the wrapped call is dao.getByFolderId(77), and I check .size == 2 outside the block. In assertTexts the whole cursor read, including the use block, goes inside io, so the cursor is opened and closed on the IO thread.

Nothing else in the file's logic needs to change. The expected row counts, the folder id 77 and the "Work" name stay the same, and so do the activity setup and the final assertions. The fragment hosting and the performClick on the folder row stay on the main thread as they are, since view work belongs there. The other tests I'm touching alongside this, such as moving the colour test into QrEncoderTest and the app.util TypeUtilsKt holder, are separate concerns and don't affect this helper.

For the tests themselves, the point is that they pass for the right reason. The history tab should show three rows seeded off the main thread. Moving two items should leave getByFolderId(77) with two entries and finish the list activity. The My Codes flow should see both created entries, and assertTexts should match the expected texts after edits and deletes. If any of these still throws the main-thread error, a database call is still outside io.